The page-item views, such as the video and flash movie screenshots, the image button, the picture and the image-choice question, decode bitmaps through New Relic's instrumentation wrapper. That ties ordinary UI code to the New Relic agent. These views should decode images through the standard Android API, so the code does not depend on that SDK.

In VideoMovieView, the screenshot is decoded with BitmapFactoryInstrumentation.decodeFile when the image file exists, and the result is set on the ImageView. The wrapper comes from com.newrelic.agent.android.instrumentation. It was probably inserted by the agent's bytecode rewriting and then ended up in source. It adds nothing the view needs and keeps the New Relic dependency on the compile path. The fix is to call BitmapFactory.decodeFile directly, with the same path argument, and to import android.graphics.BitmapFactory in place of the New Relic import. Behaviour should stay the same: the decode is still guarded by imgFile.exists(), and a null result still goes to setImageBitmap.

Wrapping our own helper would only move the indirection elsewhere. The same substitution is needed in FlashMovieView, ImageButtonView, PictureView and ImgChoiceQuestionView, where decodeByteArray keeps its offset, length and options arguments. PictureView already imports BitmapFactory, so there only the New Relic import goes. Afterwards I still need to search the project for any other New Relic instrumentation references before the dependency can be dropped. A test should check that an existing screenshot file still produces a non-null bitmap on the ImageView.